The Bluetooth LE manager class is still named BluetoothManager2. The "2" suffix is unclear, and the name sits awkwardly beside BleDevice. Every caller should refer to one consistently named BLE manager, BleManager, with no change in scanning, connection or device-lookup behaviour.

This screen's Bluetooth scan helpers start and stop discovery through BluetoothManager2. The start helper first turns on device-data logging and keeps the earlier setting. The stop helper restores that setting, writes the discovered devices into a JSONArray for the log, then stops stale devices. Nothing in that flow is wrong. The problem is only the class name, which suggests a second version and does not match BleDevice. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing. A rename touches many call sites, but each change is mechanical.

The same rename has to reach every caller. That includes DeviceAddActivity, DevicesActivity, DeviceSettingsActivity, DeviceManager, SensorInfo, SensorDataRecorder, ConnectTask (both its code and its doc comment), BleDevice, MeterApplication, and the Robolectric tests that call findDevice. The class declaration itself lives in a file I still need to check. Call order and arguments stay the same, so behaviour should be unchanged. The key check is that the project compiles with no leftover reference to the old name. The existing tests that add a device through findDevice should still pass.